When an admin adjusts a user's points and the server refuses the request, the admin users tab shows nothing. The list just stays as it was, so the admin cannot tell the adjustment failed. A visible error message should appear whenever the points adjustment call does not succeed.

Right now, confirming a points adjustment in `AddPointsConfirm` skips a zero amount. It sends anything else, negatives included, to `repo.addPoints`. Only an `ApiResult.Success` does anything, and it reloads the users list through `loadUsers`. Every other result falls into an empty branch, so a refused request fails silently. The screen already has an `errorMsg` state that it passes to `loadUsers`. The simplest fix is to set `errorMsg.value` to "调整积分失败" in that failure branch. Rejecting negative amounts on the client instead would change what admins are allowed to enter, and that is not the problem here. On failure the list must stay as it is, and I should not reload it.

For the test, I open the admin screen and search for the target user. I click 积分, enter -80 and confirm. I'm inferring that the fake server probably rejects this because the target holds only 50 points, and I should check that. The test then waits for "调整积分失败" and asserts that `target.points` is still 50. That pins down both the message and that nothing was changed.